The Robolectric UI tests pass time by spinning the main looper for fixed stretches of wall-clock time, for example 300 ms after each tap. This makes the suite slow and timing-dependent. Replies that are still in flight can also land in the next test. Steps should advance the looper deterministically instead. Each test should end only once its outstanding requests have finished.

Right now the tap helper in ReservationFragmentTest calls AppFixture.settle(300) after dispatching DOWN and UP. settle loops for that many real milliseconds, idling the main looper and sleeping 10 ms each pass. BossSteps.idle and CustomerSteps.idle(millis) do the same, and P6Steps, AppFixture.follow and click also sleep 300–1000 ms. The sleeps cost real time and still only guess whether background xUtils work has come back. Anything that arrives late gets posted into whatever test runs next. I'll replace these with a single pass of the main looper, or with nothing where the step needs none. Where a step really waits on a background reply, it should use the existing waitFor condition rather than a time budget.

The remaining risk moves to teardown. There, I'll wait until the HTTP, IMAGE and DEFAULT PriorityExecutor pools have no active or queued work and the main looper is idle. That state has to hold for 50 ms, because a task just handed to a pool thread may not be counted as active yet. After that, settle can be deleted. The reservation test should still pass with the booking stored.